The device detail fragments — on/off devices, shutters, light picker, white light and climate — wire their loaders through opaque names. They implement an interface called a.b.g.a.V.a_2, their loader callbacks are all named a(...), and loaders are started and torn down with u().a(...). Nobody can tell which method is the load-finished callback and which is the reset, or which call starts a loader and which destroys one. These fragments should use the standard support-library loader API, so the code reads plainly and matches the documentation.

Today BooleanDeviceFragment implements a.b.g.a.V.a_2<Object> and overrides two overloads both named a: one takes a loader and data, the other only a loader. In its resume hook it calls u().a(id, null, this), using id 0 for a local Device2 and 1 for a cloud Device. In T() it calls u().a(0) and u().a(1) to drop both. These overloads differ only by arity, so reading them means guessing what each does. The same pattern appears in ShutterFragment, LightPickerFragment, WhiteFragment and ClimateFragment.

I want android.support.v4.app.LoaderManager.LoaderCallbacks<Object> as the interface. The two callbacks become onLoadFinished and onLoaderReset. The calls become getLoaderManager().initLoader and getLoaderManager().destroyLoader. I prefer this over adding comments or wrapper helpers around the a/u names, because comments drift and wrappers would still hide the real API. It has to be done across all five fragments together, since they share the same interface. I'll leave the a.b.g.a.h and a.b.g.a.l base classes alone for now.

The behaviour should stay the same. The loader ids stay the same, the null-data early exit stays, and destroying both ids in T() stays; destroying an id that was never started is expected to do nothing. I still need to check that onCreateLoader in each fragment already has the standard signature, so the class compiles against the new interface. I also need to check whether anything else still refers to V.a_2. A test should open each fragment with a local device and with a cloud device. It should confirm that the loader with the matching id starts on resume, that its result reaches onLoadFinished, and that after T() no loader remains.